Each fragment binding inflater object extends kotlin.jvm.internal.FunctionReferenceImpl and hard-codes an owner class, the name "inflate" and a JVM signature string. That ties the code to a Kotlin internal API and to metadata that nothing needs. The inflaters should be plain Kotlin function objects that behave exactly as they do now.

UserBindingInflater, like its siblings, is a Kotlin object. It subclasses FunctionReferenceImpl with arity 3, FragmentUserBinding::class.java, "inflate", a hand-written descriptor string and a flags value of 0. It also implements the three-argument function type. All of the inflating and attaching work happens in invoke. The superclass only makes the object report itself as a reference to FragmentUserBinding.inflate. That relies on an internal class whose constructor and contract can change between Kotlin versions, and the descriptor string has to be kept in sync by hand.

Callers probably only ever invoke the object as a function. So I'll drop the superclass and its import and keep only the (LayoutInflater, ViewGroup?, Boolean) -> FragmentUserBinding supertype. I'm not switching to a real `::inflate` reference, because these objects own the inflation logic themselves. I'll make the same change in every other *BindingInflater, and the new UserVipBindingInflater should follow the same form. I still need to check that no caller compares these objects as references or reflects on their name. A test should check that invoke with attach false and with attach true still produces the same binding root and that views are still found.